The "events" magic word should report how many calendar events fall on today, counting the whole day from midnight. An event that started this morning, even one at exactly midnight, must be counted. Nothing checks this today, so a query window that begins at the current time, or that leaves out its start boundary, could drop earlier events without anyone noticing. I'd like a test that pins this down with a calendar holding one midnight event and expects the reply to say " 1 event today".

MagicWordsTest already drives magic words through the composer. It opens a stream with openOwnStream, sends a word with magic, waits with waitForParts, and reads the resulting MessagePart.Text from parts(). The events word reads the calendar, which the Robolectric environment neither provides nor permits by default. Exercising it therefore takes two steps: grant Manifest.permission.READ_CALENDAR through the application shadow, and register a fake provider under CalendarContract.AUTHORITY with Robolectric.setupContentProvider.

The behaviour worth pinning is the lower edge of the day. I'll write a small ContentProvider, nested in the test as a static class so setupContentProvider can instantiate it. Its query method works out today's midnight with Calendar, zeroing hour, minute, second and millisecond. It reads begin and end from the instances/when/<begin>/<end> path segments, at indices 2 and 3, and returns one row only when begin <= midnight && midnight <= end. Both bounds are inclusive, so a window that starts exactly at midnight counts the event. A window that starts at "now" misses it whenever the test runs after midnight, which is almost always. I prefer this to seeding real instances because the fake reacts to whatever window the command actually asks for, and that window is the thing under test. The other provider methods can return null or 0, since the command should only query.

I still need to check a few assumptions in the production code. It should query the instances URI with begin and end as the third and fourth path segments; otherwise parseLong fails or reads the wrong values. The fake builds a MatrixCursor from the caller's projection and adds a single value, 1L. That works if the command asks for one column, or counts rows, but a wider projection would make addRow fail because the value count does not match the column count. I should also confirm that the reply's wording for one event reads " 1 event today", singular, with the leading space.

The test needs new imports: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, CalendarContract, Robolectric, and java.util.Calendar. It should wait for one part and assert that its text contains " 1 event today". If the command's window excludes the start of the day, the count comes out as zero and the assertion fails.